The unpaired phone-number change verification screen no longer builds against the current verification base fragment and toolbar view APIs. It should compile again and behave as before: back defers to the view model's navigation, closing finishes the activity, and the closing-X settings stay the same.

Right now this fragment overrides isClosingXVisible as a property set to true. In setupToolbar it assigns customToolbar.isClosingXVisible = false and sets closingCallback as a property holding a lambda that finishes the activity. The base verification fragment probably now declares isClosingXVisible as a function, and the toolbar probably now offers setter methods (setClosingXVisible, setClosingCallback) instead of these assignable properties. So the property-style code needs to move to the new forms. The other toolbar call sites, such as the phone-number input fragments, already use setClosingCallback and setClosingXVisible.

I keep the behavior exactly the same. The base-level override still returns true, and the toolbar's own X is still turned off. The back press callback still hands navigation to viewModel.launchNavigation(navigationDelegate), and the closing lambda still calls requireActivity().finish(). I am not reconciling why the two X flags disagree. A test should check that close finishes the activity and that back goes through the view model instead of popping the stack.